The seven-step Lara registration can only be exercised as a bare navigation graph. Nothing hosts it as a real screen, and the last step, where the user picks a password, is not in the build. The test has to reach past the e-mail step by filling the view model directly. We need the flow to work end to end inside its own activity. The password step should check its input on the step itself, and a successful registration should carry the user on to the new onboarding. This matters because right now the flow cannot actually finish for a user.

Today the test builds a plain AppCompatActivity and drops a NavHostFragment made from lara_registration_graph into android.R.id.content. So the graph is only ever tested on its own, with no host screen around it. After the e-mail step, the test stops driving the UI. It pulls LaraRegistrationViewModel from a ViewModelProvider, sets the e-mail and password, calls register(), and waits on ctaResult() to leave NOT_SUBMITTED. Its own comment says why: the password step's screen is not in the build yet. Because of this, the final step and the hand-off after it have never been exercised.

What is needed is a host activity for the graph, LaraRegistrationActivity, with its nav host under an id like laraNavHostFragment. It also needs a real seventh destination, lara7Password. That step should show lara_registration_step_7_error when the password fails its check. On success it should let its exit animation play, then start NewOnboardingActivity and finish the host. I prefer putting the hand-off in the activity over having the step fragment start onboarding. The graph stays a reusable sequence of steps, and the host decides where the user goes next. The layout, the graph entry, the string and the activity's manifest registration all still need to be written or checked.

The test should go through the UI the same way for every step. It should enter the e-mail and land on lara7Password. Then it should enter "abc" and expect the step-7 error text in the step's error view while staying on lara7Password. Finally it should enter "secret12". Registration is asynchronous and the step animates out. So the wait has to idle the main looper on each poll, in one-second slices, until activity.isFinishing() turns true. Waiting on the backend alone would not be enough, because the animation and the start call both run on the main looper.

After that, the next started activity should be NewOnboardingActivity. The existing account checks stay as they are, so the stored account still has first name "Ana" and can log in. The test no longer needs ViewModelProvider, CtaResultState or LaraRegistrationViewModel. Setup simply builds LaraRegistrationActivity and finds the NavHostFragment by id, so the step helpers keep working against a real host.

One edge case is that "abc" has to be rejected by the password step's local check before any request goes out. If it were sent to the backend, the error would not appear on the step right away. The host also has to finish itself, not just start onboarding. Otherwise, pressing back from onboarding would return the user to a registration that is already complete.